The abstract method that holds each encounter's body is named `r()`, which says nothing about what it does. Every encounter, sub-encounter and test encounter must override it. It should get a descriptive name so the encounter code reads clearly and new encounters are easier to write.

Encounter declares `public abstract void r() throws InterruptedException`, documented as the body of the encounter run on the encounter thread. Every concrete encounter overrides it. That includes Pirate, Drones, CrewTalk and the SubEncounter subclasses such as AlienDevice, its nested class, Fuel and Bomb, plus the Marker in EncountersTest. The one-letter name is unclear, and renaming it to `run()` matches the Javadoc. The rename has to happen everywhere at once. Any subclass still declaring `r()` would no longer implement the abstract method and would fail to compile.

I'm keeping the signature otherwise identical, including the `InterruptedException` declaration. For that reason I'm not making Encounter implement Runnable, since `Runnable.run()` cannot throw a checked exception. The method bodies stay untouched. I still need to find whatever calls `r()` on the encounter thread, probably in the manager or thread code, and update it. Once that's done, a compile plus the existing EncountersTest should confirm that the marker encounter still runs and kills itself.